The user list adapter renders users, headers and footers, but it gives the hosting screen no way to react when a row is tapped. Screens that show a contact list need to open a user's details when a user is tapped. They also need to run an action, such as opening a new-friends or groups page, when one of the header rows is tapped. Today each screen would have to dig into the view holders to get that. The adapter should let its owner register for taps on users and on headers. The user callback should deliver the tapped user. The header callback should deliver which header was tapped, in the order the headers were added.

Right now onCreateViewHolder builds a UserViewHolder for TYPE_USER rows from contact_item_contact. For header and footer rows it looks up the Row in headers or footers by viewType and creates the holder class reflectively with (Fragment, UserListAdapter, View). Nothing in the adapter sets a click handler, so any click handling would have to sit inside the holders, which the fragment can't easily configure. I want two small listener interfaces on the adapter, one for user clicks and one for header clicks, each with a setter. They're optional and null-checked, so existing callers keep working unchanged.

I'll attach the handlers once, when each holder is created, rather than in onBindViewHolder, so a rebind doesn't set them again. For user rows the position has to be worked out at click time. The data can change after the holder is created, so I read holder.getAdapterPosition() and subtract headers.size() to get the index into users. That value can be out of range when the holder is mid-removal (getAdapterPosition returns NO_POSITION), so I only call the listener when the index is at least 0 and below users.size(). For headers the viewType already equals the header's index in the headers list. The click lambda can capture viewType directly, and that index is the order the headers were added, which is what I'll document on the interface. Footers get no listener; I only apply one when viewType is below headers.size(). I set it on the inflated view before the reflective construction.

One thing to check: a header holder class may set its own click listener on itemView, which would replace the adapter's. The existing header holders probably need a look. Tests should cover three things. Tapping the first user after two headers delivers users.get(0). Tapping header 1 reports index 1. Tapping a footer or tapping with no listener set does nothing and doesn't crash.